Code in the cecommon module looks up string resources through an AppResources.StringIds holder instead of the generated R.string ids. This includes the default message in SessionItem. Every such lookup should use the standard Android resource ids, so the holder is no longer needed and the ids stay in step with the resources.

Today the SessionItem constructor sets Message by taking the literal "false" and removing the text of a string resource from it. The resource is looked up with StringHelper.getStringRes(AppResources.StringIds.zjdqgxlrkjqr). The same pattern appears across the module: SearchFilter, TokenRotator, BaseProfile, MemberProfile, UserProfile2, ServerDateDeserializer, CrashHandler, BlockListUtils, PurchaseReceiver and DividerItemDecoration all reference AppResources.StringIds. I want these lookups to use R.string ids directly, because R is the class Android generates for resources. A hand-kept id holder can drift from the real resources.

The change itself is mechanical. In each file I swap the AppResources import for apk.latinflirtchat.cecommon.R and replace StringIds with R.string, keeping the same resource names. The replace logic and its result should not change. This depends on R.string defining every name that is used. Some names, such as orientation_error_filler and PURCHASES_UPDATED_FILLER, probably need checking in the strings resources. I should also search the module for any remaining use of AppResources. A test should confirm that the default SessionItem.Message, and the other computed constants, keep the same values.